The badge pill code in AspirationalViewHolder, and in the other view holders and layouts that map status types to Andes badge types, refers to the badge type classes by single-letter names such as `typesealed.g` and `typesealed.d.b`. A reader cannot tell which letter means neutral, error or warning without opening the library. The Andes badge types should be referenced by their real descriptive names everywhere they are used, so the status-to-badge mapping can be read and checked at a glance. Behaviour must not change.

In AspirationalViewHolder, `defaultPillType` and the local `pillType` are typed as `typesealed.g`. The switch over `MetricStatusType` assigns `d.b` for NEUTRAL, `c.b` for HIGHLIGHT, `e.b` for SUCCESS, `f.b` for WARNING and `b.b` for ERROR, and any other constant throws `NoWhenBranchMatchedException`. Nothing is functionally wrong here, but the letters hide what each branch means. A wrong pairing, such as WARNING mapped to the error type, would look just as plausible as a correct one.

I am switching to the readable names the badge library exposes: the sealed base `AndesBadgeTypeSealed` and the singletons `AndesBadgeTypeNeutral.INSTANCE`, `AndesBadgeTypeHighlight.INSTANCE`, `AndesBadgeTypeSuccess.INSTANCE`, `AndesBadgeTypeWarning.INSTANCE` and `AndesBadgeTypeError.INSTANCE`. Each letter has to map to the same object it denoted before, so d becomes neutral, c highlight, e success, f warning and b error. Adding a local alias or a wrapper would only add another layer over the same confusion, so I replace the references directly.

The same mapping appears in MetricStatusViewHolder, BadgePillLayout and PillContainerComponentLayout. It also appears in the Kotlin `mapBadgeType` extension, which maps badge types to thumbnail badge types and also needs readable thumbnail names. These all change together with this class. Probably other callers elsewhere need the same rename, which I still need to check. The default branch that throws and the comments that warn about it stay as they are. A test should bind each `MetricStatusType` value and assert that the pill receives the matching named instance, which pins down the letter-to-name correspondence.